The base presenter is being reworked, and presenter subclasses must keep compiling. The card list presenter currently passes its view to the base class by that constructor parameter's name, so it breaks as soon as the parameter is renamed. The basic presenter should also keep a specific view type rather than plain IBaseView.

CardManagerPresenterImpl hands its view to BasePresenter with the named argument bView. That ties the subclass to the spelling of the base constructor's parameter. The base presenter is being reshaped in this round, and BasicPresnter is becoming generic over T : IBaseView, so that parameter name is probably changing or may change later. I pass the view positionally instead. I could rename the argument to whatever the base now calls it, but that just creates the same coupling again. I still need to confirm that the view is the first positional parameter of BasePresenter's constructor.

The class comment says the view is attached and released through lifecycle-annotated methods, not in the constructor. So passing it positionally should leave that behaviour alone, but the base class needs a look to be sure. Any other subclass that passes bView by name probably needs the same fix. A test should build the presenter with a fake ICardManagerView and check that the card-fetch path, which maps the response wrapper to its data field, delivers data to that view.